The main collage activity is full of bare magic values where the platform already has named equivalents. Examples include API level 23 in version checks, raw permission and intent-action strings, 0 and 1 passed as toast durations, -1 compared against result codes, and a literal 0 for a granted permission. The code reads poorly, and a reader has to look up each number to know what it means. It is also easy to get one of these values subtly wrong. I want every one of these literals replaced by its standard framework name, with no change in behaviour. The same cleanup should cover the sibling classes that use the same pattern.

Right now the activity gates its storage-dependent flows on `Build.VERSION.SDK_INT < 23` in several places: showing the collection fragment, creating the collage fragment, `pickImageFromGallery` and `captureImageFromCamera`. `checkStoragePermission` compares `checkSelfPermission` against 0 and passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" three times. The retry inside `showPermissionRationale`'s dialog passes it a fourth time. Intents are built from strings such as "android.intent.action.GET_CONTENT", "android.media.action.IMAGE_CAPTURE" and "android.intent.action.VIEW". The camera output is attached under the key "output". Toasts receive 0 or 1 as their duration, and `onActivityResult` checks `resultCode == -1`. A comment there explains that -1 means RESULT_OK.

Nothing here is broken. The problem is readability and fragility. Each literal only works because it happens to equal a framework constant. A typo in a permission string would fail quietly, because the request would simply never be granted. A reader seeing `0` in `Toast.makeText` or `23` in a version check has to know the platform by heart.

The fix is a pure substitution of named constants with identical values. For version checks I use `Build.VERSION_CODES.M`, and for the permission `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Granted status becomes `PackageManager.PERMISSION_GRANTED`. The actions become `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_VIEW`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. Toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and result codes become `RESULT_OK`. That needs imports for `android.Manifest`, `PackageManager` and `MediaStore`. `RESULT_OK` is inherited from the activity, so it needs no import. Once `RESULT_OK` is spelled out, the comment explaining -1 becomes redundant, so I trim it down to the part about routing the gallery result through `imageSource`. I could have introduced my own local constants, but the framework already names these values, and private aliases would just add indirection.

I keep the request codes like 102, 54 and 116 as they are. They are app-defined values, not framework constants. Renaming them would be a separate decision that touches `onActivityResult` and `onRequestPermissionsResult` together. The "Select Picture" chooser title and the store URLs also stay as they are. Every replacement must have exactly the value it replaces: M is 23, LENGTH_SHORT is 0, LENGTH_LONG is 1, RESULT_OK is -1 and PERMISSION_GRANTED is 0. Otherwise the cleanup would silently change behaviour. The fully qualified `android.support.v4.content.ContextCompat` call can stay as it is.

The same pattern appears elsewhere, so I apply it there too. `StickerManager` checks `SDK_INT < 19`, which becomes `KITKAT`. `StickerGalleryFragment` uses `isDrawerOpen(3)`, which becomes `Gravity.LEFT` with the matching import, plus `STATE_SETTLING` for the drawer state 2 and `HONEYCOMB` for 11. The comment in `resetSelection` that mentions `isDrawerOpen(3)` needs to name `Gravity.LEFT` as well. `SaveActivity` builds share intents with "android.intent.action.SEND", which becomes `Intent.ACTION_SEND`. Other classes probably carry similar literals and still need a look.

Since behaviour should be unchanged, there is little new logic to test. A useful check is that the project compiles and that the gallery, camera, rate-app and back-press flows behave exactly as before. A unit test could assert that the constants equal the literals they replaced, which would catch a wrong substitution. On a device running API 23 or later, the permission prompt and the rationale dialog should still appear under the same conditions. Below API 23, the flows should still skip the check.